When an image download fails, whether the network errors out or the body breaks off partway, the listener never hears back. A trip resume that fetches track photos then never ends. A failed download should report no bytes with status 0 so callers can finish. A cancelled call should stay silent.

Right now onFailure in the enqueued Callback is empty. The response path reads the body into a buffer and calls eventListener.onReturnBytes only after the stream ends, and its try block has only a finally that closes the stream and the body. If the connection is refused, nothing is reported. If the read throws midway, the IOException escapes after cleanup and again nothing reaches the listener. Anything waiting on onReturnBytes, probably the resumable trip service's photo step, hangs. I'll have onFailure report null with progressId and status 0, which matches how the comm center describes text results with no answer. I'll skip that report when call.isCanceled(), so cancelling by tag doesn't produce a spurious result.

For a broken body I'll catch IOException inside the read and route it to onFailure. That gives one reporting path instead of a second copy of the logic, and the finally still closes the stream and body. The HttpCommCenter doc needs the null/0 case for downloads. The test should point a track photo at a closed local port, start the resume, and check three things: the end broadcast at 100 still arrives, isDownloading is false, and the track keeps its sourceType.